Our RecyclerView adapters get their layout inflater in two ways. Some pass the parent view plus a "parent" label string, and some pass only the parent. I want one consistent, single-argument way to get an inflater from the parent in every adapter, so call sites read the same and need no redundant label.

In `onCreateViewHolder`, `SearchChapterAdapter` calls `LayoutInflaterProvider.inflaterFrom(parent, "parent")`. Many sibling adapters do the same, such as TocVideoAdapter, TagAdapter, ExtendJourneyAdapter and the profile-select adapters. Others, like ChartLegendAdapter, ChildChapterAccuracyAdapter and AttemptMetricsAdapter, call `inflaterFrom(parent)` with no label. The label adds noise at every call site and is applied unevenly. I would rather have one function in `assignment.ui` that takes only the `ViewGroup` than keep the two-argument form alive. Whether `LayoutInflaterProvider` can be retired afterwards still needs a look.

The call site changes and so does the import in each adapter that uses it. In `SearchChapterAdapter` the same inflater still feeds both branches of the `FeatureFlags.searchCardEnabled` binding choice. That flag is read again for the cast, so both reads must still agree. A test should inflate holders with the flag on and off, and confirm the inflater comes from the parent, as before.